The preference helpers for booleans carry an unexplained "2" suffix (getBoolean2, putBoolean2), which makes call sites read oddly and invites confusion about whether another variant exists. Give them plain names consistent with the underlying preferences API, with no change in behavior.

Right now AppSettings reads the help-tooltip flag and the license-acceptance flag through PrefsStore.getBoolean2, with defaults of true and false respectively, and writes them through PrefsStore.putBoolean2. Those helpers simply delegate to getPrefs().getBoolean and to getEditor().putBoolean(...).apply(). The "2" suffix is unclear and conveys nothing, so I'm renaming them to getBoolean and putBoolean, matching the names of the calls they wrap. I'm renaming outright rather than adding aliases beside the old names, because keeping both would leave two names for identical behavior.

Behavior must stay identical: same keys, same defaults, and writes still go through apply(), so persistence stays asynchronous and write failures still go unreported. Since the old names vanish, every other caller of getBoolean2 or putBoolean2 across the project still needs a look and must be updated, or the build breaks. A test should pin down that each setter's value is returned by its getter, and that the defaults (tooltip on, license not accepted) hold when nothing is stored.